In the ads promotion preview, the eatery's own row in the nearby list comes out narrower than the list. Its highlight is also a solid orange, so the distance and the promotion/free-ship marks are hard to read on it. The row should span the full list width, and its text should stay legible on the highlight.

Today EateryPreviewItem builds its holder by inflating item_preview_eatery_vertical with a null parent. That drops the layout params from the row's root, so the RecyclerView probably falls back to wrap-content and the row shrinks to its content. The fix I'd use is to inflate against the list without attaching, in an override of createOptionalViewHolder(context, parent), which needs the ViewGroup import. The existing null-parent path can stay for any caller that has no parent. In bindViewHolder the highlighted row is painted with R.color.orange_f5, and the distance and marks text likely sits poorly on it. Switching to R.color.orange_f5_opacity_10 gives a light tint that keeps the row marked without hiding the text. Non-highlighted rows stay white.

In PromotionCentreTest I open the preview and take the first child of the nearby RecyclerView inside the first PromotionsVerticalItem. I assert that its width equals the list width. Because the background is translucent, I composite its colour over white first. I then assert a contrast of at least 2 between that fill and the text colours of tv_distance and tv_promoted.